Two problems in the registration tab's car table. When the table is sorted or filtered, adding a car while a row is selected puts the new car in the wrong place in the derby's car list. The intent is to insert it directly after the selected car, and the new car should then be the selected one. Separately, a group cell that has already been edited once stops working when it is reused for another car. Starting a group edit on it closes again at once. Group editing should keep working no matter how often the table scrolls, removes cars or reuses cells.

Today the add handler takes the table's selected index plus one as the insert position in the derby's car list. That index is a position in the table's current view. Once the view is sorted or filtered, it no longer matches a position in getCars(). I'll look up the selected item with indexOf in the derby's cars and add one. The no-selection case still works: a null selected item gives -1, so insertSpot is 0, and the existing check turns that into an append. For the same reason, the reselection at the end can't use select(insertSpot) as a view index. It should select the car object now stored at insertSpot in the derby's list.

The group column's ComboBoxCell adds a new selection listener and a new focus listener on every startEdit. JavaFX reuses cells for different rows, so these listeners pile up and fire outside any edit. There is also an ordering problem: super.startEdit() runs first, then select(getItem()). On a reused cell, the listener left from the earlier edit sees that selection change and commits the new row's current group, which ends the edit right away. I'll register both listeners once, in the constructor. Each one acts only while isEditing() is true. I'll also select the row's group before calling super.startEdit(), so the initial selection commits nothing. The focus-loss cancel gets the same isEditing() check, so a leftover focus change cannot cancel some other edit.

For the test, I'll add two cars and edit the first car's group through the combo box, checking that the new group sticks. Then I'll remove that car so the same cell now shows the second car, start an edit on it, and assert that the table still has an editing cell. The insert-under-sort behaviour could get its own test later.